The binding classes get their default data-binding component from several different helpers: BindingUtils, BindingComponents, BindingDefaults, DataBindingDefaults and others. ChipFilterListBinding's three-argument inflate calls BindingUtils.getDefaultComponent(). Every binding should get its default component from one shared source so the bindings behave consistently and build against the same helper.

Right now ChipFilterListBinding.inflate(inflater, root, attachToRoot) hands off to the four-argument inflate, passing BindingUtils.getDefaultComponent() as the component. Other bindings reach for a different helper for the same purpose: BindingComponents, BindingDefaults, DataBindingDefaults, DataBindingHelper, BindingComponentProvider, and an unclear drawDividersHorizontal.RowHeaderView(). That scatter is the whole problem. The fix is to point all of them at one accessor, BindingUtil.getDefaultComponent(), and import x.BindingUtil where the class is not already in scope.

I am not going to keep BindingUtils and alias the others to it, because the rest of the bindings are converging on BindingUtil. This file only needs the import and the one call site. The deprecated overloads and the layout inflation stay as they are. Files not in this set probably still have to be checked for leftover references to the old helpers. A test should inflate ChipFilterListBinding through the three-argument overload and assert that it receives the same component BindingUtil.getDefaultComponent() returns.